The `launchOnDefault` helper does not actually run its block on the default dispatcher. It inherits whatever dispatcher the calling scope has, so work launched from a main-thread scope stays on the main thread. It should run on the default background dispatcher, while still letting callers add context.

Right now `CoroutineScope.launchOnDefault` just calls `launch(context)`. The passed context is merged onto the scope's context, so unless a caller happens to pass a dispatcher, the block runs on the scope's dispatcher. The name promises `Dispatchers.Default`, and a UI scope would leave CPU work on the main thread. The KDoc even admits the current behaviour, which is the contradiction here.

I'll launch with `Dispatchers.Default + context`. Putting the caller's context on the right keeps the ability to override: a caller passing its own dispatcher, a name, or a Job still wins, because later elements replace earlier ones by key. I'll import `Dispatchers` and rewrite the KDoc to match. The Java-facing `launchOnDefault` overload probably delegates here, but I still need to check that it picks up the new behaviour. A test should assert that the block runs on a Default worker thread when launched from a scope with a different dispatcher. It should also check that an explicitly passed dispatcher still takes precedence.